The employee screens read identity-card numbers and phone numbers as numbers, not text. A Chinese ID card whose last character is X cannot be shown or searched. A landline number with a leading zero, such as an area-coded number, loses that zero. The employee list, the employee search and the on-duty search should show these values exactly as they are stored, and searching by a full ID card (including a trailing X) should find the employee. Database errors on these screens should also reach the user, not only the console.

Today HIMSEmployee, HIMSEmployeeSearch and HIMSOnDuty pull IDcard and Phone with getLong and turn them back into strings with Long.toString. That fails for any value that isn't a pure number. An ID ending in X can't come back through getLong, and a phone like 043188886666 would come back without its leading zero. The fix I want is to treat both as text end to end: make the fields String and read them with getString. Keeping a numeric type and padding or formatting the result would still lose the X and would have to guess lengths, so that isn't worth it. The search comparisons should then call equals on the user's input rather than on the column value. A null Name or IDCard in the table then just fails the match instead of throwing. While I'm in these catch blocks, I'll also show the SQLException in a dialog alongside the println and close the connection after reading. The room screens get the same treatment for consistency.

The test fixture needs to change too. It currently inserts these columns as long literals, which cannot hold an X or a leading zero. I'll switch them to strings. The first employee gets the ID 11010119900307451X. The second gets a zero-prefixed landline, 043188886666, in both the employee row and the on-duty row. The column types in the schema probably need a look so that they accept text.

The test should pin down three things. First, the employee list shows the X-suffixed ID verbatim. Second, the second employee's phone keeps its leading zero in the phone column. Third, searching by the X-suffixed ID returns 王芳 with her phone and excludes 赵强. The existing name-search assertions stay as they are.